The interactive feature exists twice, once in the interact module and once in the headline (toutiao) module, and the two copies have drifted apart. Several behaviours are tested on only one of them. Search must send the keyword URL-encoded and fall back to the empty view. A web tab must allow pull-to-refresh from the top. A recreated web page must reload its URL. Publishing must stay shut when auth fails. Offline, tabs and pages must show the empty view with no spinner and load nothing. The tests should hold both copies to the same behaviour so a fix in one cannot silently miss the other.

Today the test class checks each of these behaviours against a single implementation. The search test drives only the interact InteractiveSearchActivity. The pull-to-refresh and recreation tests use only the interact InteractMainViewManager and InteractiveWebViewFragment. The publish, offline-tab and offline-page tests use only the toutiao classes, and their names carry a "headline" prefix. That leaves half the code unguarded, and the gaps are real. The toutiao search activity appends mSearchKey raw after "&keyWords=", so a key like "a b&c=d#e" gets split by its own ampersand and hash. A web fragment's onViewCreated calls loadUrl whenever the web view exists, even when onCreateView chose the empty view, so an offline page still requests its URL behind it.

The production fixes are small and go in the code itself. The toutiao search wraps the key in Uri.encode. onViewCreated loads only when the empty view is GONE and the web view is not already on mUrl. The test file then has to prove both copies behave alike.

I could duplicate each test per module, but that doubles the file and invites the same drift in the tests. Instead I loop each test body over both variants: activity classes for search, WindowPlugin instances for the tab tests, and fragment instances for the page tests. The assertions stay exactly as they are, so a failure message points to the same expectation for either module. The tests that were named "headline…" become generic: publishStaysShutWhenTheAuthModuleFails, aTabWithoutTagsOfflineHidesItsSpinner and aWebPageOfflineLoadsNothingBehindTheEmptyView.

Some edge cases need care inside the loops. Each iteration must build its own activity through Robolectric.buildActivity, and in the recreation test its own ActivityController. Otherwise the second fragment would be added to a container that already holds one tagged "page". The offline tests go offline once, before the loop, and the tab test also sets the cached tag list to null there; that state has to hold for both passes. In the search test, the cached "tt_interactive_list" is cleared at the end of each iteration, yet the next iteration's first search still expects two tabs. So I need to check that openTab repopulates the cache from the server, or the second pass will fail for the wrong reason. For the recreation test, the guard against reloading when mWebview.getUrl() already equals mUrl must not stop a freshly recreated fragment from loading, because its new web view has no URL yet.

The publish test is the awkward one. The auth mirror is installed once, so both tabs are opened first, then the tv_release clicks and both myinteract routes run inside the same try. That means toon://interact/myinteract with the first tab's activity and toon://toutiao/myinteract with the second's. The finally block still removes the mirror. Whatever the test asserts afterwards has to hold for both activities, which I should re-read against the existing assertions.

What the tests should pin down: the decoded keyWords parameter equals the raw key exactly for both search activities, and an uncached search ends on the empty view. Both tab plugins report checkCanDoRefresh true after a touch at the top. Both fragments reload their URL after recreation. Offline, both tab plugins hide layout_loading once the empty view shows. Offline, both web fragments show the empty view and have no URL loaded.